The asset details sheet cannot render its body. Its restart lambda, SheetContentComposable, calls a `b` entry on `a2_2` with 22 inputs: the asset, a second asset, the bookmark, the config, padding, a scroll state, several callbacks and suppliers, two floats, a modifier, billing, a border and the composer. Nothing on `a2_2` accepts that call today, so the sheet has no body to show. A body is needed that accepts exactly those inputs. It should show the asset's title and a short description inside the padding it is given, so the sheet displays something meaningful.

Today `a2_2` provides entries such as `e`, which wraps HorizontalPager, but it has nothing matching the call that SheetContentComposable makes. I am adding a `@JvmStatic` `b` whose parameter list follows that call position by position. The types are `api.models.UserProfile` for both assets, `BookmarkAssetResponse?`, `ConfigPayload?`, `app.compose.layout.PaddingValues`, `ScrollState` for the focus slot, the `ClickCallback` and `Supplier` slots, two floats, a nullable modifier, `BillingManager?`, the new `app.style.Border?`, and the composer with its `changed` flags. If the order or types drift from the caller, the call will not resolve, so I will recheck the signature against the lambda.

I want a minimal body rather than a rebuild of the full details layout. The full details route probably composes `app.ui.screen.AssetScreen` with its own body content, so `b` does not need to duplicate it. I will go through `c0.composeWith`, casting the composer to the androidx Composer, and lay out a Column. The Column uses `Y.modifierOf(modifier)` and then pads it with the given padding, which needs the `padding` import. Inside it goes the title in `headlineMedium`, followed by the description capped at 3 lines. The remaining inputs stay unused for now.

There are a few edge cases. The description is nullable, so its Text is skipped when it is absent. The modifier is nullable, so I am relying on `Y.modifierOf` to handle null, which is worth a quick look. A test should check three things: a missing description shows only the title, the padding is applied, and a null modifier does not fail.